The IndiGG API interface declares its endpoints with annotations and a response wrapper whose names are unclear (the imports from `ap` and `yo`). Retrofit does not recognise them, so calls through this interface cannot be built or run. The view models that use it already work with `retrofit2.Response`.

The interface should use Retrofit's standard HTTP annotations and its `Response` wrapper. Every endpoint should keep its current HTTP method, path, query parameters, path parameters, request body and payload type. This way the session, tournament, wallet, reward, leaderboard, score and OTP calls reach the server and return results the callers can read.

Today each method in `IndiGgApi` carries annotations named `o_2`, `f_2`, `t_2`, `s_2` and `a_2`, and returns `o0<T>`. What these names mean is unclear. I can work out their roles from how they are used. `o_2` sits on the endpoints that create or change something: creating a session, joining a tournament, claiming rewards, withdrawing, submitting a score, and requesting or verifying an OTP. `f_2` sits on the reads. `t_2` takes the name of a query value such as `apiKey`, `token`, `fromPageSize` or `toPageSize`. `s_2` takes a name that matches a braces segment in the path. `a_2` takes no argument and marks the single request object.

That gives a direct mapping onto Retrofit: POST, GET, Query, Path and Body, with `o0` becoming `retrofit2.Response`. The callers already expect this. Both view models import `retrofit2.Response`, and the sibling `IndiggAnalyticsApi` is moving to the same Retrofit annotations, with Header for the JWT.

I could keep the current names and add aliases or adapters so Retrofit sees what it needs. I would rather not. Retrofit inspects its own annotation classes through reflection, so aliases buy nothing. A parallel layer would also leave the interface hard to read next to a sibling that uses the standard names. A plain one-for-one replacement is the least surprising result and needs no change on the call side. Each method signature keeps its parameter order and names.

Some endpoints need a closer look so I don't disturb their shape:
- `getTournamentDetails`, `joinTournament` and `getLeaderboard` bind `tournamentId`, and `getLazyChainTransactions` binds `walletAddress`. As the doc comment warns, the Path annotation string must stay identical to the braces name, or Retrofit rejects the method.
- `getLazyChainTransactions` sends no token, and its page sizes are `Int` query values.
- `createSession` also sends no token, only `apiKey` plus a body.
- `claimRewards` and `withdrawWallet` are POSTs with no body at all.
- `submitScore` returns `Response<Boolean>` and `getTournamentSessions` returns `Response<ArrayList<String>>`. Both depend on the converter handling bare values rather than objects.
- The empty companion object stays, since extensions hang off it.

Beyond this file, the analytics interface gets the same treatment. I still need to check how `NetworkModule` builds the Retrofit instance that creates `IndiGgApi`. It should be the standard builder with a converter that can parse a bare Boolean and a string list. Nothing else in the project should still import the old `ap` or `yo` names for this purpose; I'll search for them.

A test should pin the request each method produces against a local mock server. It should check:
- the HTTP verb;
- the resolved path, with `tournamentId` or `walletAddress` substituted;
- the exact query keys, including that `createSession` and `getLazyChainTransactions` omit `token`;
- that a JSON body is present only for `createSession`, `joinTournament`, `submitScore`, `requestOtp` and `verifyOtp`.

On the response side, it should confirm that a success status gives a parsed body through `Response` and that an error status is reported as unsuccessful rather than thrown. That is the contract the view models rely on.